When the SMS reminder toggle on the settings screen fails to save, or the server reports that the login has expired, the app flips the switch back in code. That programmatic flip is treated like a user tap, so it probably sends another subscription request or repeats the toggle handling. A failed or rejected toggle should just put the switch back quietly, with no further requests and no duplicate toasts.

The switch has an OnCheckedChangeListener that routes every state change to onSmsReminderChanged, and the comment next to it says this includes changes made with setChecked. On the error path of the subscription update, the code calls setChecked(!advertisementP) to revert the switch. In the "100004" branch it logs out and calls setChecked(false). Both calls change the checked state, so both re-enter onSmsReminderChanged. That probably starts another update request for a state the user never chose. After a logout, that request can only fail again with the same code.

I'll detach the listener by passing null, call setChecked, then reattach the same lambda. I'm doing this only around these two resets. A boolean "updating from code" guard would also work, but it adds state that every caller has to respect. Detaching keeps the fix local to the two places that need it. The values set in fetchUserSettings2 should still reach the listener, so I'm leaving that path alone. I'll also reword the comment at registration so it names which programmatic changes reach the listener and which don't. A test should force a failed request and a 100004 response and check three things: the switch reverts, no second request is made, and the stored flag is unchanged. It should also check that a later user tap still triggers the listener.